The Hilt-style base fragments each call the component manager's attach step under a different name (checkAttached, e, prepare, ensureComponent, ensureStarted). The names are unclear and inconsistent. I want one clear, shared name for this step so the fragment setup code reads the same everywhere and is easier to maintain.

In InlineAuthDialogFragment, both onAttach overloads do the same three things. The Activity overload first runs the FragmentHelper.checkState guard about retained fragments. Both then call initHiltInternal, then componentManager().checkAttached(), then inject(). The other base fragments do the same step but call it checkAttached(), e(), prepare(), ensureComponent() or ensureStarted(). The name "checkAttached" also suggests a passive check, when the step actually readies the component before inject() reads from it. I will switch every caller to the single attach() method rather than keep aliases, so no caller is left on an old name.

Both overloads in each class must change together, or one attach path silently diverges. I am also dropping the explicit FragmentComponentManager import. The checkState line still calls FragmentComponentManager.findActivity, so I need to confirm that reference still resolves, probably through the package. A test should attach each fragment through both the Context and Activity paths and confirm that injection runs once and fields are populated.